The repository's network methods describe their results inconsistently. Most wrap the payload type as nullable inside the response, even though the response envelope now treats its `data` field as possibly null for every call. Several methods also insist on a mutable map of request fields, although they only sign and send it. This makes callers fight the types: they cannot pass read-only maps, and nullability is stated twice. The repository signatures should state each payload type once and accept any map of request fields, without changing what is signed or sent.

Right now nearly every suspend function in MoonRepository returns something like ApiResponse<AppointmentTimeData?> or ApiResponse<List<String>?>. The envelope is now declared as ApiResponse<out T> with `data: T?`, so the nullability already lives on the field. Putting a `?` on the type argument as well means the same thing twice, and it is easy to read as "the response itself may be missing". I want each method to name the plain payload type, such as AppointmentTimeData, MyPilotData, ReceiveOrderListData, List<MusicalData> or List<String>, and let `data` carry the null case.

Because T is declared `out`, this is not a breaking change for readers. An ApiResponse<MyPilotData> is a subtype of ApiResponse<MyPilotData?>, so any LiveData or variable still typed with the nullable argument accepts the new return values. Callers that read `.data` still get a nullable value, so their existing null checks stay valid. The same variance lets setStation, delStation, setBallMode and teacherDataReviews keep returning ApiResponse<MutableList<String>> while being used where ApiResponse<List<String>> is expected. I am leaving those return types as MutableList rather than widening them, because the intent here is only to drop the redundant `?`.

The second problem is the map parameters. appointmentNavigatorPrice, appointmentNavigatorPay, setStation, delStation, teacherDataReviews and setRemarks all take MutableMap<String, Any>, but each one only passes the map to setSignStr and then hands the same map to the service call. The comments already say the map must not change between signing and sending. Taking a read-only Map<String, Any> states that the repository never writes to it, and it lets callers pass a mapOf(...) directly. Existing callers that build a MutableMap still compile, since MutableMap is a Map. I am not making the keys or values nullable. The view model is moving the other way: setReceivingTime and setCost narrow from Map<String?, Any?> to Map<String, Any>, so the non-null form matches what flows in. I still need to check that setSignStr and the relevant service declarations accept a plain Map. If any of them still asks for MutableMap, that has to widen too.

There are a few edge cases. Some methods, such as changeTimeList and changeTime, do not take a map. For those, only the return type changes, and the signed pairs and the fields sent stay exactly as they are. The two musicalList overloads must keep their different result types, List<MusicalData> for the id form and List<MusicalListData> for the category-only form. Dropping the `?` must not blur that, because the view model relies on the category-only call resolving to the second overload. Server answers with a null `data` must still come through as an ApiResponse whose `data` is null, rather than failing somewhere during parsing.

Outside this file, view model code that declares LiveData with nullable type arguments can stay as it is for now because of the variance. Any place that explicitly typed a local as ApiResponse<X?> and then passed it to something expecting ApiResponse<X> would break, so those places need a look.

A test should pin three things down. First, a response with `"data": null` deserializes into an ApiResponse whose `data` is null, and the caller sees that rather than an error. Second, an ApiResponse<MutableList<String>> from setStation can be assigned where ApiResponse<List<String>> is expected. Third, for a map-taking method like setRemarks, the map given to setSignStr is the same map, with the same entries, that reaches the service call. That holds whether the caller passes a read-only or a mutable map.